The product grid adapter passes raw integer literals wherever it needs an app resource. It uses 2130837593 for the placeholder image and 2131165251 for the red price-label background. These numbers only match the current build of the generated resource table. If a drawable or color is added or removed, the IDs can shift, and the grid will then show the wrong image or color or throw a not-found error at runtime. I want every resource lookup in this adapter to refer to the named resource, so it keeps working through resource changes and is readable. Sibling classes with the same problem need the same cleanup.

Right now ProductGridAdapter8 builds its rows in code, not from layouts. Every ImageView it creates gets setImageResource(2130837593), and every price TextView gets its background from context.getResources().getColor(2131165251). The same literal image ID shows up again in the bind path: when product is null, the adapter cancels the imageLoader task on the image and resets it to that placeholder. The visible behaviour is fine today, but only because those two integers happen to equal the IDs the current aapt run produced.

The root cause is that resource IDs are build artifacts. Each time resources are compiled, the generated R class can renumber its entries. A hard-coded 2130837593 therefore breaks silently whenever someone adds a drawable that sorts ahead of the placeholder. Nothing in the compiler ties the literal to a resource. A reader also can't tell what 2131165251 is without looking it up in R. From how it is used I infer these are the default_img drawable and the red color, and I need to confirm both against the R class before swapping them in.

My plan is to import com.cyvino.taobao.demo.m1.R into the unnamed package and replace each literal with R.drawable.default_img or R.color.red. I also considered pulling the two values into private static final fields in the adapter. That would cut down the repetition, but the fields would still carry whatever value they hold rather than follow the resource, and the same literals are scattered across other classes anyway. Referring to R directly is the conventional fix, and javac will reject it if a resource is ever renamed or deleted.

I'm leaving the small integers passed to setId (0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11) as they are. Those are view IDs the adapter assigns itself and presumably looks up again with findViewById. They are not resource references, so converting them would be wrong. I'm also keeping the deprecated getColor(int) call as is. Changing to ContextCompat or a theme-aware overload is a separate decision, and it could affect API-level compatibility.

The same cleanup is needed elsewhere. SaysomethingClearClickListener resets the photo view to the placeholder drawable. NavSearchHandler and ProductLoadTask toast the string 2131230834, which I expect to be R.string.no_data. ExitBroadcastReceiver reads a preference key through 2131230778, probably R.string.key_keep_service. That last one needs care: if I pick the wrong string there, the code would quietly read a different preference key, and the keep-service setting would stop applying. More classes in this package probably still carry literals, so I'll search for numbers in the 0x7f range across the package. Every file I touch needs the R import, because the package `unnamed` differs from the app's package.

The adapter has no behaviour to test beyond "the same resource resolves". A useful check is to inflate a grid row in an instrumented or Robolectric test and assert two things: the ImageViews' drawable matches R.drawable.default_img, and the price TextViews' background color equals the resolved R.color.red. The test should also bind a null product and confirm the image returns to the placeholder and the price text is empty. Separately, a test should assert that the preference key string resolves to the expected key, to guard the ExitBroadcastReceiver mapping.